Code across the app checks for empty strings through `app.util.StringUtils2`, a duplicate of the main string helper class, `StringUtils`. Callers should use `app.util.StringUtils` instead, so there is one place for string checks and the duplicate can be retired. Behavior must not change.

In `OrderDetailSubscriber2`, the subscriber sets the order number from the detail. It then asks `StringUtils2.isEmpty` whether that number is empty. If it is, it posts TAG_ORDER_PAID with the pay money the presenter already holds. Otherwise it stores `detail.getPayment()` first. The same `StringUtils2` import and call pattern shows up in presenters, DAOs, a dialog, a text watcher and a bean. I want every caller on `StringUtils` so there is a single helper. The fix is a straight swap of import and call site. I'm not adding a local null-or-empty check, because that would just duplicate the helper again.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` does. Some callers pass a `CharSequence` (the withdraw watcher), so it must accept that too. `getText` is used in the dialog, so `StringUtils` must provide it. Other files probably need the same swap. A test should pin down both branches here: a null or empty order number posts the held pay money, and a non-empty one stores the detail's payment.